Several classes pass raw integer resource IDs, such as 2131296272, to Android APIs instead of referring to named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every such call should reference its resource by name.

In WindowBackgroundClickListener, onPreferenceClick gets the dialog of the clicked PreferenceScreen and sets its window background with setBackgroundDrawableResource(2131296272), then returns false. That literal is only meaningful for one build of the generated R class. If a resource is added or removed, the number can point to something else or to nothing, and the compiler will not notice. The fix is to use R.color.prefs_screen_background, which needs an import of in.bellavik.tamil.devotionalsongs.R. I am keeping the call and the false return as they are, because the behaviour should not change.

The same literal appears in BackgroundDialogClickListener, so it gets the same fix. The other raw IDs get their names too: drawables and the layout in PaadalService, NotificationHelper, PaadalPlayerFragment and PaadalRemoteDownloadingFragment, the view ID in the player, and the string keys in PreferenceChangeListener. I still need to confirm that each name points to the resource the old number meant. A check that opening the nested preference screen still shows the expected background is enough to pin down only the background colour.